The settings screen no longer builds. Several shared helpers it depends on now have different names. The separate dialog-centering utility and the expiry-based session check have been folded into other classes. A number of dialog, version, lifecycle, navigation-state and user-agent methods now go by different names, and other screens have already moved over. The settings screen needs to move to the same API so the app compiles again. Its behaviour must not change: session checks, centred dialogs, progress handling, the version label, the login-failure path and the user-agent header should all work as they do today.

Right now the settings activity still calls the old helper surface. It centres dialogs with DialogUtils.show after dialog.show(). It decides whether a session is still valid with !SessionState.isExpired(). It reads the version label from PermissionUtils.getVersionName() and marks the screen open with AppLifecycle.setOpen. It branches on AppState.getNaviKind() == 2 after login, and it uses AlertDialogHelper.showConfirm, showProgress, dismiss and showMessage. The registration request also sets its user agent from NetworkUtils.getUserAgent(). Those names have been consolidated elsewhere, and the other activities in this change already call AlertDialogHelper.centerDialog, showTwoButtonDialog, showProgressDialog, dismissProgress and showAlert, along with SessionManager.isLoggedIn(). So this file is simply out of step.

Most of the work is a one-to-one rename, and I keep every call site where it is. Dialog centring becomes AlertDialogHelper.centerDialog, which lets me drop the DialogUtils import. Centring still has to run after dialog.show(), because the window has no layout before that. I keep that order at all three places: the session dialog, the login-failure dialog and the dialog shown after registration. The progress calls in onPreExecute, onPostExecute and the cancellation branch move to showProgressDialog and dismissProgress, and they keep assigning the result back to progressDialog. The version name, lifecycle flag and user-agent calls move to getAppVersionName, setForeground and buildUserAgent. I take the arguments as they are, and I assume the renamed methods return the same values. That assumption still needs a look in the helper classes.

The session check is the one place where the meaning flips, so I have to invert it carefully. The old check said "not expired means valid, nothing to do". The replacement asks whether the user is logged in. Here I write it as !!SessionManager.isLoggedIn(), which reduces to isLoggedIn() and keeps the existing empty "session valid" branch and the else path intact. It reads oddly, but it is equivalent. FavoriteDeliveryConfigActivity uses the same inversion for the expired case, with !SessionManager.isLoggedIn(), which matches my reading. I'm deliberately not reshaping the branch structure. The job is only to adapt to the new API.

The login-result branch compares AppState.getInstance().getLoginStatus() to 2, where it used to compare getNaviKind(). I'm assuming the value 2 keeps its meaning: login failed, report it and stay on this screen. The surrounding comment still talks about "navi kind", so whoever reads it later should know it refers to the same state. If the numbering behind getLoginStatus differs, this path would quietly change, so the accessor's values deserve a check. The confirm dialog becomes showTwoButtonDialog with the same title, message and button strings. The registration error becomes showAlert with R.string.message_id_q_008_f_03 and the close button, as before.

Beyond this file, any remaining callers of the old names in files I haven't touched will break the same way. After this edit I'll search for DialogUtils, SessionState, getVersionName, setOpen, getNaviKind and getUserAgent across the project. I also need to make sure the AlertDialogHelper import is present here. It probably is already, since showConfirm was used.

A test should confirm the things that could drift. checkSession takes the do-nothing branch when logged in and the other branch when not. Each dialog shown here still appears centred. The version TextView shows the app version string. A login status of 2 shows the failure dialog and returns without leaving the screen. Cancelling the background task dismisses the progress dialog and stops. A failed registration dismisses progress and shows the close-only alert. Checking that the user-agent header is set on the request would also be worthwhile.